The download button's callback is described inconsistently. Implementers use different method names for the same button states, and one open-app path calls an install-sounding helper. Each button state (installed, download, install) should have one clear name, so implementers stay in sync and compile against the controller.

TaskActionCallback implements DownloadButtonController.InstallCallback with onOpenApp, onStartDownload and onInstallApk. TaskLaunchChecker implements the same callback but names its methods checkFromOtherStore, checkUninstalled and checkNeedRob. The names describe what one implementer does rather than which button state was clicked, so they drift apart. In onOpenApp the app is launched through DownloadButtonController.startInstall, which reads like installing. Elsewhere the same launch is called launchApp. I am aligning every implementer on one set of state-based names: onInstalledClick, onDownloadClick and onInstallClick. The launch helper becomes openApp everywhere. I am not keeping per-implementer names, because the controller dispatches by button state, and the names should match that.

The bodies and return meaning stay as they are. True means the callback handled the click. False lets the controller carry on, as onDownloadClick does when needRob() is false and as onInstallClick always does. The controller's dispatch and its field assignments (installCallback) also need the new names, and other callers of the old launch helper probably need a look too. Tests should pin down two behaviours of onInstalledClick. When needRob() is true it calls startTask. Otherwise it opens the app and sets haveLaunchedApp.